Raster transforms cannot get their input rasters into a usable data type. Asking the raster transform base for a matching input raster always returns null, so any transform built on it (water, or point transforms that convert covariate rasters) gets nothing back. It should hand back the raster itself when its data type is one the transform accepts. When conversion is allowed, it should return a copy in an accepted type that can hold every value of the raster's type. Otherwise it should fail with a clear message naming the unsupported type.

Right now STTransformRaster overrides GetMatchingInputRaster, GetDefaultOutputName, GetOutput, GetOutputClasses and GetPhase. Every one of them returns null. Its import block is also a large list of wildcard packages. The base STTransform is gaining real input, output and output-name handling, so these null overrides would hide it. I drop them and let the subclass probably inherit that behaviour. I also trim the imports to STTransform and STDataType.

The method that needs real logic is GetMatchingInputRaster(TheRaster, DataTypes, Convert). If the raster's GetDataType() equals any entry in DataTypes, I return the same raster instance and make no copy. If none matches and Convert is false, I throw an Exception: "Sorry, the raster's data type (…) is not supported by this transform", with the type in the brackets. If Convert is true, I want the first listed type that can hold every value of the raster's type, and STDataType.Contains answers that. I start from the last entry as a fallback. Then I scan from the end back to index 0 and overwrite the choice on each hit, so the earliest containing type wins. I pass the result to STDataType.Convert. Callers list types in order of preference, which is why I take the first containing type rather than the widest. The last-entry fallback means a conversion still happens when nothing can hold the values, probably with loss.

There is one edge case to keep in mind. With Convert true and an empty DataTypes array, reading the last element fails with an index error instead of the friendly message. Every caller should pass at least one type, and I still need to check that they do. With Convert false and an empty array, the explicit exception is thrown as intended.

STTransformPoint.GetMatchingInputRasters builds an STTransformRaster and calls this method for each covariate raster, passing its flag through. It relies on the public no-argument constructor, so that stays. I still need to look at STWater and the other raster transforms to confirm they no longer expect null from the removed overrides. I also need to confirm that STDataType has Contains and Convert with these signatures.

A test should pin down four cases. A raster whose type is listed comes back as the identical object. An unlisted type with Convert false throws, and the message contains the type name. With Convert true, the result's type is the first listed type that contains the source type, even when a later one also contains it. When no listed type contains the source type, the result takes the last listed type.